The fingerprint check in the resource index cache test proves nothing: it compares two fingerprint results for the same mod directory, and it still passes if neither call produces a fingerprint. The test should fail unless a fingerprint is actually produced, and then confirm it is stable.

Right now the test calls `PackFingerprint.create("mod/a", dir.resolve("mod"))` twice and asserts the two results are equal. The result is an `Optional`, so if fingerprinting fails and both calls come back empty, the assertion still holds. The nested-file timestamp check that follows depends on a real fingerprint existing, so a vacuous pass here hides exactly the failure that matters.

I'll store the first result in a local `fingerprint`, then assert `isPresent()` with `assertTrue`. After that I'll compare the stored `Optional` with a second fresh `create` call, so stability is still checked. I could unwrap with `get()` and compare the bare values instead, but a missing value would then fail as an exception rather than as a plain assertion. Checking presence first reads more clearly. The file probably needs `Optional` and `assertTrue` imports; that still needs a look. The check stays after `recordExistence` and before the same-size, later-timestamp step.